The pause test in MenuTest repeats, step by step, the same walk from the main menu to an aiming cannon on level 0 that ProgressTest also repeats and RoundTest already spells out with named checks. Each copy has to change in step. The tests should get to the aiming state one shared way.

In MenuTest, theHostsPauseStopsTheGameAndItsReturnResumesIt starts from Phone.atMainMenu(). It presses FIRE and waits for screen 15 and state 8. It presses DOWN and FIRE and waits for state 9, then presses FIRE once more and waits for state 1 before it pauses. RoundTest.playLevelZero opens with exactly this sequence, and its checks carry messages such as "the level list". ProgressTest has a third copy of it. So I am splitting the opening of playLevelZero into a static helper in RoundTest, aimAtLevelZero, which returns the phone once the cannon swings. The test here then just calls that helper.

I am keeping the helper in RoundTest rather than adding something to Phone. The walk depends on knowing level 0 and its hint, which belongs to rounds and not to the phone driver. The waits stay as they were, 5, 10 and 5, with the same state conditions, so the pause test still starts from state 1. The only real difference is that the assertion messages now come from RoundTest. The rest of the test, from pauseApp and the "paused" check onward, stays as it is.